The footer in the generic RecyclerView adapter misbehaves. Setting a footer while the list is empty gives no insertion notification. With a header present, the notification lands one position too early. Replacing or clearing the footer is never reported. With no header and no data, the footer slot is treated as a normal row. The footer should appear, change and disappear correctly in every combination of header and data.

Right now setFooterView notifies an insertion at datas.size() only when the list is non-empty. That ignores the header offset, so with a header the insert is reported one slot short. It also skips the empty case and never reports a replacement or removal. getItemViewType returns TYPE_NORMAL at position 0 whenever there is no header, so with no header and no data the footer sitting at 0 gets the wrong type. It also reads datas.size() without a null check. I'll compute the footer position once, null-safely, as the data count plus one if a header exists. I'll remember the old footer and choose between inserted, changed and removed by comparing old and new. A blanket notifyDataSetChanged would be simpler but loses animations.

In getItemViewType, position 0 should mean header only when one is set. Otherwise it falls through to the footer check, which also needs a null-safe data size. getItemCount probably has to agree that the footer counts as one item. I still need to check that. Tests should cover footer at 0 with empty data and no header, footer at size+1 with a header, and each notify path.